This use case gets the animation asset's extension through an unclearly named class, `a_2` from `org.apache.commons.b`, and its method `a`. That is hard to read and check. It should use the standard Commons IO filename-extension helper, with the same result, so the code is clear and maintainable.

Right now the callable loads the asset through `imageManager.loadAsset(param)` and throws `NotFoundException` if nothing comes back. It then takes the extension from `param` itself, not from the loaded file, via `a_2.a(param)`, and hands it to the shared `animationFileDecoderBuilder`. Nothing about `a_2.a` tells a reader what it does. The surrounding comment and the variable name say it extracts the extension, so `FilenameUtils.getExtension(param)` is the direct, readable equivalent. I keep the input as the asset name, because the comment says that is intended.

Edge cases follow Commons IO. A name without a dot gives an empty string, and a dot in a directory part is ignored. The same unclear import appears in other use cases, such as the sticker asset fetch and the post export, where `a_2.b` maps to `getBaseName`. Those need matching updates so the old import can go.

A test should pin down that a name like "sticker.webp" sends "webp" to the builder, and that a name without an extension sends an empty string.